Local variable names in the scan activities make the request-and-response code hard to follow. In the first-send scan, the request payload is called `json`, which is also the name of the callback's response parameter, or `json1`. The response code arrives as `code1`. Rename these so a reader can tell the outgoing request from the incoming response. Behaviour must stay exactly the same.

In `queryBoxInfo` the request string built by `RequestJson.DataSource.getEarMarkBoxInfo` is held in a local called `json`. `onBoxInfoResponse` also takes a `JSONObject json`, so the same name means two different things. `queryPackageInfo` is worse. The request is `json1`, and the lambda passed to `BarcodeApi.requestTracing` names its parameters `code1` and `json`. That is why the request had to be called `json1` there: a lambda parameter cannot reuse the name of a local in the enclosing method. I'll call the request `requestJson` in both methods. I'll call the lambda's code parameter `rspCode` and keep `json` for the response, which is what the handlers already call it. The sibling activities I'm editing alongside this one, the second-send, sign and add-ear-tag scans, use the same `requestJson`/`rspCode` pair, so the naming matches across them.

This is a pure rename with no change in behaviour. The same arguments go to the same `RequestJson` builders. `ScanLog` gets the same tags and values, and `onPackageInfoResponse` still receives `organizationId`, the code and the response in that order. The one thing to check is that the new names don't shadow or collide with a field or another local in these methods. A successful compile should catch that. No new test is needed; existing scan flows should behave the same.